ForegroundTracker does not properly implement the lifecycle types it claims to. Its inline Lifecycle and its creation callback use the unclear one-letter names `a` and `c` instead of the names those types declare. As a result, the class probably fails to build against the lifecycle library, and it cannot reliably deliver create, foreground and background events to a SessionListener. The tracker should honour those contracts so the app can register it and get correct session notifications.

The tracker marks several methods with @Override, but their names do not match anything in the lifecycle API. The anonymous Lifecycle held by the lifecycleOwner field has `a` and `c` taking a LifecycleObserver, where Lifecycle's observer methods are addObserver and removeObserver. The tracker's own creation hook is `c(LifecycleOwner)` rather than onCreate, even though its sibling onStart already uses the real name. With @Override on names the supertypes do not declare, this probably does not compile. Even if it did, the lifecycle machinery would never call `c` as onCreate. The fix is to give these methods their real names. Renaming is the right approach; dropping the annotations or adding adapters would hide the mismatch instead of fixing it.

The renamed onCreate keeps its run-once guard on `created`. It resets activityCount from its starting value of 1 down to 0, flags the first start, and fires the listener's onCreate. onActivityCreated has to call the new name. The comments in the constructor and in onStart that refer to `c` also need updating so they stay accurate.

A test should use Robolectric to register the tracker with the application. It should take one activity through setup, then pause, stop, restart and resume. It should then create a second activity. The calls should be exactly "create", "foreground false", "background", "foreground true". This checks that creation happens only once, and that fromBackground is false only for the first 0→1 transition.